The bound onNext forwarder depends on an unclear helper base class, `runtime.i_2`, and on opaque members (`b`, `d`) instead of the standard Kotlin function-reference runtime and RxJava's `PublishSubject` API. It should build against those standard libraries and keep forwarding each emitted value to the receiver's `onNext`.

Today `OnNextForwarder` extends `runtime.i_2`, passing arity 1, the receiver, the `PublishSubject` class and the JVM signature string. Its `invoke` casts a field named `b` to `PublishSubject<Unit>` and calls a method named `d`. Those names are unclear and do not match the real library APIs, so this class probably won't build cleanly against the standard Kotlin and RxJava libraries. I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` with the same constructor arguments, read `boundReceiver`, and call `onNext` directly. That keeps the class a proper bound reference rather than a plain lambda, which the metadata arguments already imply. The Koin lookup classes are moving to `ParametersDefinition` in the same spirit.

The cast to `PublishSubject<Unit>` is unchecked, so I'll suppress that warning locally. I'll declare the function type as `(Unit) -> Any?`. This probably avoids a clash with the supertype, and `invoke` still returns `Unit`, which the wider type allows. A receiver that is not a `PublishSubject` still throws ClassCastException, as the KDoc says. A test should check that invoking the forwarder emits to a subscribed subject, and that a wrong receiver throws.